The workout list controller builds its list through an adapter type with unclear names. `e_2` registers item views with `e(...)` and supplies data with `g(...)`. Nobody can tell what these calls do without digging into them. The controller should use the standard multi-type RecyclerView adapter and its named API, so the code is readable and matches the other workout screens.

Today `WorkoutListController` keeps an `adapter` of type `e_2`, imported from `Ha`. In its setup it calls `e(WorkoutData::class.java, PopularWorkoutAdapter(...))` to bind a view binder to the `WorkoutData` class. `refreshList` then calls `adapter?.g(workouts)` and attaches the adapter to the RecyclerView. The usage shows `e` registering a type and `g` setting the items, but nothing in the names says so. The same pattern appears in `WorkoutListActivity`, `DisSearchResultActivity` and `ExploreMoreWorkoutsActivity`, so I want them all moved to `MultiTypeAdapter` together.

The switch itself is mechanical. I change the import and field type, use `register` for the type-to-binder mapping, and assign `items = workouts` in place of `g`. I keep `refreshList` setting `recyclerView?.adapter` right after assigning items, because that attachment is what makes the list render here. I do not add a separate notify call. `items` now holds a reference to the mutable `workouts` list, which is probably what `g` did as well; that still needs a look. A test should confirm that `WorkoutData` items still bind through `PopularWorkoutAdapter` and that the list shows after `refreshList`.